The accessor on `Scope` that returns its URI has an unreadable name made of repeated letters. Callers cannot tell what it does without opening the class. It should be renamed to `getScopeUri()`, matching its doc comment, so code that uses scopes reads clearly.

`Scope` holds a `scopeUri` string, and its only getter, documented as "Returns the scope URI", has a meaningless name. In this class that getter is called while serializing `grantedScopes` twice. Once is when building the JSON string with a "grantedScopes" array. The other is when collecting URIs into a string list written at parcel field 6. Renaming the method in `Scope` to `getScopeUri()` breaks every caller, so both places here must switch. So must `ScopeUtil`'s array conversion and the scopes JSON in `GoogleSignInOptions`. I'll search the project for any other callers.

I'm choosing a plain rename over keeping the old method as a deprecated alias. Everything probably lives inside this project, so an alias would just keep the unclear name around. The behaviour is unchanged: the same string goes into the JSON and the parcel. A test can round-trip an account with a couple of scopes and check that the "grantedScopes" JSON and the parceled list contain the same URIs.